The return-to-warehouse screen tells its serial-number entry page and its batch-picker page apart by the bare numbers 2 and 4. Those numbers appear separately where each page is launched and again where its result is handled, and a comment has to remind readers that the 2s must match. This makes the code hard to read and easy to break: changing one copy quietly sends a result to the wrong handler. Each request code should have one clear, named definition that every use shares, with behaviour unchanged.

Right now the activity opens the batch chooser with `.navigation(getActivity(), 4)` and opens the SN page through `GoodsAddSerialActivity.start(..., 2)`. `onActivityResult` then checks `2 == requestCode` for SN results and `requestCode == 4` for batch results. The only link between each launch and its branch is the repeated literal and a comment saying request code 2 must match. Nothing stops the two copies from drifting apart. If they do, the result is silently ignored or handled by the wrong branch, for example by `onChooseBatchResult` instead of the SN handling.

I'll add two private constants in the class, `REQUEST_CODE_ADD_SN` and `REQUEST_CODE_CHOOSE_BATCH`, and use them at both launch sites and in both `onActivityResult` branches. I'll also reword the reminder comment so it refers to the constant. The constants must keep the values 2 and 4 so nothing changes at runtime. The code in `onActivityResult` that copies and clears the pending goods and batch before dispatching stays as it is. I'm keeping the named-constant approach inside this file because the codes are only used here, so there is no need for a shared enum or a project-wide constants class.

Before declaring them I still need to check whether this activity, or the base class it extends, uses any other request codes that could clash with 2 or 4. I also need to confirm that nothing outside this file depends on these numbers. A test, or at least a manual check, should confirm three things. A `RESULT_OK` from the SN page with a pending batch still reaches `onAddBatchSnResult` and without one reaches `onAddSnResult`. A batch selection still reaches `onChooseBatchResult`. A non-OK result still does nothing.